With the square edge style, a reversed EdgeShapeDrawable still draws its shape as if the offset applied. This makes the square shape shifted or squashed wrongly in reversed mode, horizontally and vertically. Reversed square edges should use the full width or height instead.

In both the horizontal and vertical square-style branches, the extent used to build the path is always the full size minus the offset. That is width - offset for edge, and height - this.offset for innerEdge. The path then uses half of that value for its start and end points. Another part of the class has a reversed flag, and the square shape ignores it. When reversed, the offset probably belongs on the other side of the drawable. Taking it off the extent there puts the shape's midline and far points in the wrong place.

The fix I want is small. The offset is subtracted only when this.reversed is false, and reversed drawables use the full width or height. I keep the path coordinates unchanged so non-reversed output is identical. Other styles in the same switches may need the same check, which I still have to look at. A test should check the square path's y midpoint for both reversed and non-reversed, using half of height and half of height - offset respectively.